The data-binding classes for our layouts, such as the GPS update screen's binding, look up their layout resource through an unusual R$layout import instead of the usual R class. This form is unclear and probably does not resolve reliably against the generated resource class, which puts the build at risk. Each binding should refer to its layout through the normal resource class of its own package, so the module builds cleanly. Inflating and binding must behave exactly as before.

Right now ActivityGpsUpdataBinding imports com.garsavex.navishare.R$layout. It uses R$layout.activity_gps_updata in three places: both deprecated inflate overloads and the deprecated bind. The two-argument inflate passes a null parent and false for attach. The other overload forwards root and attachToRoot unchanged. bind passes the component, the view and the layout id to the base helper.

The trouble is the name R$layout. In Java source the layout ids live in a nested class written R.layout. A top-level import of R$layout is an odd form and probably won't resolve against the generated R. I could import the nested class directly and write layout.activity_gps_updata, but a bare `layout` reads badly. It would also break the convention the sibling bindings are moving to. Those include MapViewBinding, PlaySeekBarBinding, PreviewTakePhtoBinding, PreviewBigOptBtnBinding and PreviewMapBinding in com.ui.uicenter, which all import R and write R.layout. So I import com.garsavex.navishare.R and use R.layout.activity_gps_updata. I keep the package the binding already names, since that is where this layout belongs, while the others stay on com.ui.uicenter. The arguments around the id stay as they are, including the null parent with false, and the forwarded root and attachToRoot.

Other bindings probably use the same pattern, so I still need to search the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should pin down three things. Inflate with no parent returns a binding whose root is detached. Inflate with a real root and attachToRoot true adds the view to that root. bind on an inflated activity_gps_updata root returns a binding of this type.